When the device is not connected to any LAN, the call that reports its local IPv4 address returns an empty string, so callers get no usable address. Instead it should report the loopback address in that case. An empty string should be returned only when there is no IPv4 address of any kind.

Right now getLocalAddress walks every network interface and skips any that is down or is loopback. It returns the first Inet4Address it finds, and "" if it finds none. On a device with only loopback up, such as one with no Wi-Fi, callers get an empty string. Probably some of them need an address they can bind to or show, so loopback would serve better than nothing. I still need to check how callers treat "" against 127.x.

I'll stop skipping loopback interfaces outright and still skip interfaces that are down. A non-loopback IPv4 address is returned as soon as it is found. A loopback one is only remembered as a fallback, so a real LAN address wins even when lo is listed first. Sorting the interfaces up front would work too, but that is more code for the same result. Exceptions still fall through and return whatever fallback was gathered. A test should cover three cases: a LAN address is preferred over loopback in either order, loopback alone returns the loopback address, and no IPv4 at all returns "".